The null and equality checks in LevelRangeColumnProvider, and in the sibling providers and config code, go through an in-house `runtime.ExpressionChecks` helper. Several differently packaged copies of that helper exist across the codebase. The checks should instead go through the standard Kotlin runtime intrinsics, so there is one consistent source for these checks and the duplicate helpers can eventually be retired.

Right now LevelRangeColumnProvider imports `runtime.ExpressionChecks`. It calls `requireParameter` on the `levels` constructor argument and on `extraStore` in `columnFor`. It calls `requireNonNull` on the column looked up for `ListOps.first(this.levels)`, and `areEqual` to compare `levels` in `equals`. Other classes use differently packaged helpers with the same role, such as `checks.ExpressionChecks` and `intrinsics.ExpressionChecks`. Some of those even use different method names, like `isEqual` in JsonDefaults and `requireValue` in ActionDispatcher. That inconsistency is the real problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I'll swap the import and map each call one to one, leaving all other logic alone. The parameter names passed as messages stay the same. The `equals` expression keeps combining `areEqual` on `levels` with `DpValues.equal` on `thickness`. I'm not rewriting these as plain `Objects.equals` or manual null checks, because the intrinsics keep the same null-tolerant equality and the same exception style the helpers probably give. I should still confirm the exception types match before relying on that. LevelColumnProvider, JsonDefaults and ActionDispatcher need the same treatment, and I still need to grep for any remaining `ExpressionChecks` users. A test should check that a null `levels` or `extraStore` still throws and that two providers built from equal inputs still compare equal.